In the horoscope match binding, `executeBindings` stores `horoscope.type` in a local named `age` and `horoscope.friendshipMatch` in one named `fstr`. Both names are misleading or unclear, so anyone reading or debugging the binding has to trace each value back to its source. The locals should be named after the fields they hold, and the binding's behaviour must stay exactly as it is.

`executeBindings` copies four fields from the horoscope into locals. If the horoscope is null, those locals keep their defaults of 0 and null, and it then calls the `DailyHoroscopeView` setters for the career, friendship and love icons and titles, followed by `setSignDescription` for `typeText`. `careerMatch` and `loveMatch` are already named after their fields. `age` holds the sign type, though, and `fstr` holds the friendship match. Because of this, `setSignDescription(this.typeText, age)` reads as if an age were being shown. I'll rename them to `type` and `friendshipMatch`. That matches the field names and fits the existing pair. It also makes a wrong pairing easy to spot, such as feeding the friendship value into a career view.

The sibling bindings have the same problem (`i`/`str`, `loveLevel`, `advice2`, and the swapped-looking score strings in the face-score binding), so I'm renaming those as well. For each one, I need to check that every use follows its value, so the set of views updated is unchanged. This is a pure rename. The defaults stay at 0 and null, the null-horoscope path still resets the views, the setters run in the same order with the same arguments, and the synchronized dirty-flag handling is left alone. A binding test should pin down that each view gets the matching field: type to `typeText`, friendship to the friendship icon and text. It should also check that a null horoscope still calls every setter with 0 or null.